In the order detail activity, the code that turns the formatted date string into the picker's start Calendar uses opaque locals named i, i1 through i5. It is hard to tell which value is the month or the hour. Rename them so the date parts read clearly, with no change in behaviour.

Right now the code splits format1 on commas and parses six fields into locals called i and i1 through i5. The month field is decremented because Calendar months are zero-based, and then startTime.set is called with all six. It works, but the names hide which field is which. Someone touching it could easily swap day and hour, or drop the month adjustment, without noticing. Only the nearby comment hints at the meaning.

I'm going to rename the locals to year, month, day, hour, minute and second, keeping the same parsing order and the same minus one on month. A helper or a SimpleDateFormat parse would be a larger change, and neither is needed for readability. The endTime setup stays as it is. This is purely a rename, so behaviour must not change. If a test exists or gets written, it should confirm that a known formatted string still produces the same startTime fields, including the zero-based month.